The connector API exposes the database user name and password as `getDialectId()` and `getDialectName()`. These names are misleading, so code like the schema updater reads as if it logs a dialect. Rename the accessors so each one says what it actually returns.

In `AbstractDatabaseConnector`, `getDialectId()` returns `PARAM_DB_USER` and `getDialectName()` returns `PARAM_DB_USER_PWD` in every connector implementation. The javadoc claims they return dialect information, and only stray comments in `MySQLConnector` and the two JavaDB connectors give away their real meaning. `DatabaseUpdater` calls `getDialectId()` in two places: once to get the user id for the `UpdateLog`, and once for the `db.lf.schema.user` property. Both read as a bug even though they behave correctly. I'm renaming the methods to `getUserName()` and `getUserPassword()` and fixing the javadoc. I'm not adding new methods next to the old ones, because keeping the dialect names would leave the confusion in place.

The values returned stay exactly the same, so behaviour shouldn't change. The blank-password checks that return 2, the current-password comparisons when changing a password, and the user token in the `CHANGE_PWD` statements all keep working as before. The work is mechanical, but it has to cover every subclass and every caller, and callers in other files probably still need a look. A test should confirm that `getUserName()` returns the `PARAM_DB_USER` value, or "" when it is absent, and that the updater writes that value to `db.lf.schema.user`.